Receipt printing has several faults. A status-query toast can fire before the print helper knows the current context and activity. A print settings list with fewer than 18 entries crashes the print. An SKU with an empty count crashes the original-price total. A return-only flag from one receipt carries into the next receipt when the next order does not specify it. The "实付" (amount paid) line shows the amount due instead of the amount actually paid. Receipts should print correctly and independently for each order, whatever the printer settings and SKU data.

The print entry point keeps a few statics that outlive a single call. `mContexts` and `mActivity` are assigned only after the printer status query, but the comment says the toast helper reads them and that they must be set before anything posts to the handler. The status query can post, so a toast raised there would use the previous call's context and activity, or null on the first print. I will move the two assignments up so they sit right after `printerName` is read. `isOnlyReturn` has the same kind of problem. It is static and is written only when `buildMap` contains "isOnlyReturn", so an order without that key inherits the last receipt's value. That value then drives the title choice, the member block and `printSaleData`. I will reset it to false just before the `containsKey` check and rewrite its field comment to match.

The visibility flags come from a split settings string. Index 14 is already guarded with `split.length > 14`, but indexes 15, 16 and 17 are read unconditionally. A shorter list, probably from an older saved setting, throws an index exception and aborts the print. I will give each of these the same per-index length guard, so a missing entry leaves its flag at its earlier value, just as index 14 already does. I considered padding the array instead, but that would invent values for missing entries, which the index-14 behaviour does not do. Indexes up to 13 stay unguarded, as they are today.

The original-price loop calls `Double.parseDouble` on every SKU's price and count. An empty count throws `NumberFormatException`. I will skip SKUs whose count is empty, using `TextUtils.isEmpty`, which the file already uses. An empty count contributes no quantity, so skipping it matches how the total is meant to work. The comment's example stays valid: price 12000 with counts 2 and -1 still sums to 12000, because negative counts still lower the total. An empty price on an SKU that has a count would still throw. I am not changing that here.

On the "实付" line, the code formats `shouldPrice`, which is the amount due, not the amount paid. I will print `actualPrice` instead and keep the `productViewCostPrice` masking with "***". The surrounding `!TextUtils.isEmpty(shouldPrice)` check stays as it is. I still need to confirm that `actualPrice` is in scope at that point, and check what it holds when `shouldPrice` is set but `actualPrice` is empty, because `formatAmountFen2Yuan` would then get an empty value.

Tests should cover these points. A settings list of 15 to 17 entries must print without an exception, and flags past the list's end must keep their prior values. An SKU list that includes an empty count must produce the sum of the other SKUs, and the 2 and -1 example must still give 12000. A receipt with "isOnlyReturn" true followed by one without the key must leave the second one false. The "实付" line must show the paid amount. A toast raised during the status query must see the current call's context.